The Java package fragment provider still depends on Kotlin's internal reflection types: its package lookups take Kotlin's `FqName`, and its parameter checks go through Kotlin's `Intrinsics`. Neighbouring code is moving off these internals, so this provider no longer fits the interfaces and callers around it. Its package methods should use the project's own qualified-name type and null-check helper instead. Nothing else should change: the same package answers, the same single-fragment collection, the same caching, and the same never-null sub-package result. The aim is to cut the coupling without shifting behaviour for existing callers.

Today `containsPackage`, `collectPackages`, `getOrCreatePackage` and `getSubPackagesOf` all take Kotlin's `FqName`, and each one guards its argument with `Intrinsics.checkNotNullParameter(fqName, "fqName")`. The behaviour is simple and I want it kept exactly. `containsPackage` touches the holder's `finder` and then always returns false. `collectPackages` adds exactly one fragment, obtained through `getOrCreatePackage`. That method wraps the name in an `ElementListCompareKey` and goes through `packageCache` with a `PackageLoaderFunction`. `getSubPackagesOf` invokes the fragment's `members` and replaces a null list with `EmptyListHolder.INSTANCE`.

The need is type alignment rather than a bug fix. Related classes are switching their name parameters to a local qualified-name type, for example `findAnnotation` and `hasAnnotation`, and `JavaTypeEnhancementState` already holds its default package that way. This provider overrides `PackageFragmentSource`, so its signatures have to follow whatever that interface declares. I still need to confirm that the interface and `ElementListCompareKey` now take `QualifiedName`, and that callers pass it. I considered keeping `FqName` and converting at the boundary, but that keeps the dependency alive and adds conversion noise, so I am swapping the parameter types directly.

For the checks I am moving to `Checks.notNullParameter`. I need to confirm that this is the helper's real name, because another class here calls `Checks.notNullParam`. The argument name "fqName" stays as it is, so any failure message keeps naming the same parameter. The `packageCache` field is still typed against the Kotlin storage class, and I am leaving that out of this step. Tests should pin down the following:
- `containsPackage` returns false for any name.
- `collectPackages` grows the list by exactly one entry.
- Repeated `getOrCreatePackage` calls for an equal name return the cached fragment.
- `getSubPackagesOf` never returns null.
- Passing null to each method still fails and names "fqName".